After generating an estimate, the app opens it on top of the generation (naming) screen. Pressing back from the new estimate then returns the user to naming a project that already exists. Opening the estimate should instead take the generation screen's place, so that back leads to the renovation details. The naming field's edits should still update the view model's name and its error message.

The generate-estimate test sets the project name by sending a NameChangedEvent to the view model. It checks the project-name error and the stored estimate, which is tied to the details and has the name cut to 55 characters. It never checks what navigation does with the OpenEstimate event. Probably the navigator just pushes the estimate's route, so the generation route stays beneath it. The fix is for the navigator to replace the top entry when it handles OpenEstimate, rather than push a new one. I need to check how Navigator handles that event. The names in that code, such as SettingsRoute standing for the details and GroupRoute for generation, are unclear, so I have to confirm which route is which. The name input also seems to go through a separate nameState holder with onNameChanged now. The test should drive the name the way the field does, through that holder, and still expect the error to appear on vm.nameError.

The test should build a Navigator whose back stack is RootScreen, SettingsRoute(""), and a GroupRoute with fresh EstimateArgs. It should then feed that navigator the emitted OpenEstimate. The expected stack is RootScreen, SettingsRoute(""), and ProfileRoute with the new estimate id, with no generation entry left. The existing checks on the database and the analytics count should stay as they are.